Several places in the firmware parameter editing code cast objects twice. They call Class.cast and then put a plain cast in front of the result, for example with SetCommand, InputParam, CommParam and DeviceParam. The extra cast does nothing, because Class.cast already returns the right type. It adds noise and makes the compiler or IDE flag unnecessary casts. I want these redundant casts cleaned up in the write-firmware-parameter handler and in related UI code such as the inputs configuration wizard page. Behaviour must stay exactly the same, and the code should compile with no new warnings.

In the handler that writes firmware parameters, the code first checks with Class.isInstance and then casts, for instance `(SetCommand) SetCommand.class.cast(cmd)`. The same pattern appears for the owner of a SetCommand when it is an InputParam. It also appears for the copies made with EcoreUtil.copy, which become CommParam or DeviceParam before they are stored back into the firmware params of scu. Class<T>.cast already returns T, so the outer cast casts a value to the type it already has. The compiler flags this as redundant, and anyone reading it has to stop and work out why there are two casts.

I plan to drop the outer parenthesised cast and keep the Class.cast call. I could go the other way and replace the isInstance/cast pair with instanceof and a plain cast. The surrounding code, though, uses the isInstance/Class.cast idiom throughout, for example in `IOParam.class.isInstance(param)`. Keeping one style is cleaner, and it keeps this a purely mechanical change with the least risk. The inputs configuration wizard page uses the same idiom for the most recent command on its command stack, so I fix it there as well. Other files probably carry the same pattern, and I should search for `) <Type>.class.cast(` to find them.

On edge cases: nothing at runtime changes. The Class.cast call still does the checked conversion. Each cast comes right after a matching isInstance check, so a ClassCastException could not happen before and cannot happen now. Declarations marked final, such as the ones for setCmd and dp, keep that modifier. The copy semantics of EcoreUtil.copy stay the same, so the edited object stays in its own container as the comment explains.

No test can tell the difference here, because the bytecode behaviour is the same. Compiling cleanly with the redundant-cast warning gone is enough. The existing flows are a useful sanity check: editing relay mappings, input fault mapping, the algorithm type forcing SELFDEF standardization, and writing CommParam and DeviceParam. They should keep working unchanged.